When I drag a rectangle that is not selected yet, it becomes the only selection, but the first drag step moves it differently from the later steps. A line attached to the rectangle can then end up off. Every step of the drag should move the element the same way, so attached lines follow exactly.

In DefaultContext, dragging an unselected CommonElement that is not a GuideLine clears the selection and adds that element to it. activeElement, though, still points at the bare element, so activeElement.move moves only that element on the first step. On later steps activeElement is the selection, and moving the selection probably also carries along things like connected line endpoints. So the first increment is applied differently from the rest. The existing test drags only from a selected state, or in one step, so the mismatch stays hidden. The smallest fix is to reassign activeElement to getManager().getSelection() right after the element is selected. Then the first step takes the same path as the later ones. Guide lines keep bypassing the selection as before.

In the test I clear the selection first. Then I press at 20,15, fire one drag event to 20,25 and finish the drag to 20,35. The line's control point 1 must land at 30,40 while control point 0 stays at 60,50. The later drag with snap-tech off should also start from no selection, so I clear the selection there too.